The progress animation misbehaves in three ways. A layout that uses it without naming a lottie file gets no animation. A show that is still pending when the view is detached and reattached never happens. After a hide(), a later show() does not bring the view back. Each case should end with the default animation shown or the pending show honoured.

Today, when attributes are present, the asset name comes straight from the lottie_fileName attribute. If the layout leaves it out, the name is null, and DEFAULT_ANIMATION is applied only when there are no attributes at all. I want a missing name to fall back to DEFAULT_ANIMATION as well. I'm doing that right after reading the attribute rather than changing the later load, so the value stays non-null from then on. onAttachedToWindow calls removeCallbacks() with no argument, which probably drops everything pending, including mDelayedShow. mPostedShow stays true after that, so a show that was requested before a detach is lost. On attach I want to re-post mDelayedShow with MIN_DELAY whenever mPostedShow is still set.

hide() removes mDelayedShow but leaves mPostedShow as it is. If show() checks that flag before posting, which it probably does, a later show() posts nothing and the view stays GONE. Clearing mPostedShow in hide() fixes that. A similar class elsewhere needs the same three fixes and updated comments, including the note on DEFAULT_ANIMATION. Tests should pin down three things: inflating with attributes but no file name loads the default asset, hide() followed by show() makes the view visible after the delay, and detach then reattach with a pending show still shows it.